The registration fragments call unclear single-letter methods like o(), p() and credential.a() where the standard Fragment and Credential APIs belong. The email screen should use the readable public calls so it builds against the libraries and is maintainable.

Right now EmailFragment builds its EmailViewModel from o(), casts p() to RegistrationActivity before asking for saved email credentials, and reads the Smart Lock email via credential.a(). These names say nothing about their meaning and probably do not resolve against the public support-library and Play Services APIs. From how they are used, o() is the fragment's context, p() the host activity and a() the credential's id. So I am switching them to getContext(), getActivity() and getId() rather than wrapping them in local helpers, which would only hide the same problem. Behaviour stays the same: the null check on the activity still guards requestEmailCredentials(), and the cast to RegistrationActivity is unchanged.

The same cleanup has to reach the sibling fragments: s() becomes getChildFragmentManager(), the Credential.Builder's a() becomes setPassword(), EventBus's d() becomes post(), and the ButterKnife annotations need explicit resource ids. A test should check that picking a Smart Lock credential fills the email from its id with source EMAIL_SMART_LOCK.